The teacher app's home and student-style screens sometimes show stale or wrong content after the server's answer changes. If any banner ad has no picture, tapping a banner slide after that point opens a different ad's link. If the teacher switches to a card whose school returns no modules, the old module icons stay on screen. In the student-style tab, after a further page has loaded, changing the class filter, retrying after an error, or publishing a new entry starts from the wrong page and mixes in old entries. Each screen should reflect the server's latest answer exactly.

In NewHomePageFragment, showAds and the cached-ads path add to picUrls only the ads that have a non-empty picture, but then clear adList and fill it with every ad. The banner click listener does adList.get(position), so the position counts only pictured slides while the list counts all ads. With ads 甲 (no picture), 乙 and 丙, tapping the first slide opens 甲's link, not 乙's. The existing comment over the click handler already admits this mismatch.

I could keep adList complete and map the banner position through a separate index list. It is simpler to build adList in the same loop as picUrls and add an ad only when its picture is added, so the two lists always line up and position means the same thing in both. adList has to be cleared before that loop, not after it. Both the live path and the cache path need the same treatment, otherwise a cached banner would still be misaligned. The comments on the click handler and in showAds should say what adList now holds.

showTitles clears titleList, but it calls iconAdapter.setItems(list) only in the non-empty branch. An empty module list therefore shows the placeholder text while the previous card's icons remain in the grid. Moving setItems ahead of the branch so it always runs empties the adapter too. The placeholder visibility and the 2 times 4 expand threshold stay as they are.

In StudentStyleNewFragment three places reload the list: the error layout's click handler, the class chooser after saving the chosen class, and the EventBus handler for "StudentStyle" with isChange true. Each calls loadData() without touching pageNum or loadType. Once the user has scrolled and page 2 has been requested, these reloads probably go on from the later page and append to what is on screen, instead of replacing the list with page 1. The fix is to set pageNum = 1 and loadType = 0 before each loadData(), which I take to be the fresh-load mode. It is worth checking how loadType is read in the view callbacks, to confirm that 0 replaces the adapter's items rather than appending. I could put the reset inside loadData itself, but the scroll-to-load path also goes through loadData with a later page, so the reset belongs at these three call sites.

Edge cases: a failed page-2 load leaves the error layout showing, and a retry from there must ask for page 1 again, not the failed page. A newly published entry may reduce the list to a single item, so the replacement has to shrink the adapter and not just overwrite its first rows.

The test should log in with two cards and three ads, the first without a picture. Tapping the banner's first page should open http://b. Switching to the second card with an empty navigation answer should send personId=12, and "作业" should no longer appear. In the style tab, each scenario should first load page 2 by scrolling. Then it should change the class, force an error on the next page and tap the error layout, and post the EventBus message. Each time it should check that page=1 is requested, that the first row has the new name, and that NewStyleListAdapter holds exactly the new count (20, 20 and 1). Because the home tab reuses the same view ids, the test has to look up views through the StudentStyleNewFragment's own view.